The MVI layer is inconsistent. Screen events, states and effects come from several different packages, and base view models are declared without an explicit effect type. I want every screen, splash included, to use one shared MVI contract with typed effects. That way effect emission is checked at compile time and the screens compile the same way.

SplashScreenReducer currently imports BaseEffect, MviEvent and UiState from a `contract` package. It extends BaseViewModel with no type arguments and passes it initialState and coreProcessorFactory. Other screens are moving to a single MviEvent in common_core_utils.mvi and to a BaseViewModel that takes three type parameters: state, event and effect. The splash reducer would no longer line up with that base. Its own SplashScreenEvent is also switching to the shared MviEvent, so the reducer has to import the same class or the event types won't match.

I'll point the imports at app.mvi for BaseEffect and UiState and at the common_core_utils MviEvent. Then I'll parameterize the base as UiState, MviEvent, BaseEffect. The generic UiState and MviEvent types stay, because the reducer casts them internally. As the doc says, those casts throw if another screen's state or event arrives. Dismissal still only sets updateDismissed and emits nothing.

The reduce override signature probably needs its effect sink typed as BaseEffect too, and that still needs a look. A test should check that dismissal sets updateDismissed and emits no effect.